The sort list in the search screen can skip or repeat pages after a failed "load more" or after a pull-to-refresh. The page counter should stay in step with what is actually on screen, so that refreshing and loading more always fetch the right page.

Right now onRefresh sends a SortApi request for page 1 but never resets the fragment's page field. After a few load-more calls, page still holds the old value, so the next load-more after a refresh probably asks for a page far past the one that follows the fresh first page. The error callback is empty, so it ignores failures. If the load-more path raises page before it sends the request (I still need to confirm that), a failed load-more leaves page one too high, and the next attempt skips a page.

My fix is to set page to 1 in onRefresh and to decrement page in onErrorResponse, but only when mType is LODMORE. A failed refresh should not touch the counter. I'll update the callback's doc comment to say this. Tests should check that after some load-mores, a refresh followed by a load-more requests page 2, and that a failed load-more followed by a retry requests the same page again.